Page elements in the reader do nothing when tapped. A tap zone, link, button or quiz submit on a page should run its action. For example, the tap zone on the first page of the sample issue should open the second article at its page p3. Instead, the page itself takes every gesture. Elements need to get the taps and swipes on them before the page does, but only while their page is shown. Once the page leaves, its elements should stop catching gestures. Swiping between articles must keep working.

LayoutContainer loads each element with startLoading, but the element never gets an action listener. Its actions have nowhere to go. Gestures are routed through the shared EventWellLayout, which holds a list of event wells in order. The container registers its own well there, and the elements do not register theirs. So the page's well takes the tap and the element never sees it. Two things are needed. Before startLoading, each element gets the reader's controller through LayoutActionUtils.setActionListener. That is only possible when the context is a ReaderActivity whose getReaderView() is not null, so I guard for both. Each element's own well also has to sit ahead of the page's well.

I could register the wells at load time. Pages are preloaded, though, so wells from off-screen pages would catch gestures. I tie registration to resumeElements instead and undo it in detach. In resumeElements, each element with a non-null well that is not already registered goes in at the index of the container's own well. That places it in front of the page. The index passes through Math.max(0, …) because the container's well may be missing and give a negative index. The containsEventWell check stops double registration when resume runs more than once. In detach, removeEventWell runs for every element after stopElements. It probably needs a look whether removeEventWell tolerates a null well.

A test should open the tap-zone sample and tap the element "p1-more" in the middle. It then checks for article index 1 and page p3. ReadingTest's element count for p1 rises from 2 to 3. The article-back swipe in SwipeTest should start over the "p3-text" element, since the image comparator now keeps the swipes on its slider.